The click-listener classes are hard to read. Constructor parameters carry generic names like bloggerListAdapter or textView that do not match the fields they fill. There are leftover annotation comments and an unused local in onClick. Tidy BlogClickListener and its siblings so they read cleanly, with no change in behavior.

Today BlogClickListener's constructor takes bloggerListAdapter and textView and copies them into adapter and idView. The @Override on onClick carries a trailing comment naming the interface, which adds nothing. onClick also begins by storing this.adapter in a local, bloggerListAdapter, that is never used. The method calls BloggerListAdapter.showLogin(this.adapter) directly when BloggerListAdapter.isLoggedOut() is true. None of this is wrong, but it makes the class look noisier than it is.

I'll rename the constructor parameters to match the fields and assign through this., drop the annotation comment and delete the dead local. I'm not restructuring anything. The logged-out check, the showLogin call and the rest of onClick stay as they are. The same cleanup applies to AvatarClickListener, BloggerProfileClickListener, BlogDetailClickListener, ChatClickListener and BlogClickListener2, so the listeners stay consistent. Since behavior doesn't change, the existing click tests should pass untouched. One worth having asserts that a logged-out click calls showLogin with the adapter the listener was built with.